The view-binding classes for the activities screens, such as the ice-box location-adjust screen, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module will not compile against the project's resources. The bindings should refer to the real view ids so the module builds and each screen binds its views as before. Every binding class in the module that uses the same wrong reference needs the same correction, not only this one.

In this binding's `bind` method, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the id comes from `R.ViewIds.<name>`: action_bar, confirm_tv, location_error_section, location_no_error_section, the three radio options, reason_radio_group, warning_hint_tv and warning_title_tv. The ids on the resource class live on its nested `id` class, so `R.ViewIds` is the wrong container. I'd expect it not to resolve at all, so the fix is to point every lookup at `R.id` with the same field names.

I'm keeping the `missingId` labeled-block structure exactly as it is. Lookups still run in the same order and still break out at the first null. The `id` variable still holds the last attempted id so the error can name the missing view. The action bar still goes through `ActionbarLayoutBindingBinding.bind`. The field names after the dot stay the same. Only the container class changes, because the resource names themselves are probably correct, and renaming them would break the matching layout XML. I could add an alias class named `ViewIds` instead, but that would be another thing to keep in sync with the generated `R`. It's clearer to use the standard form the rest of Android code expects.

The same wrong reference turns up in the other binding classes I'm touching: the visit-task join, logistics filter, charging-state and cu-xiao return bindings. Each one gets the same rewrite. I still need to search the module for any remaining `R.ViewIds` so none is left behind. I also need to check that every name used actually exists as an `R.id` entry, for example `checkBox`, `uploadView` and `upload_ming_pai_view`. The comments about duplicate ids resolving to the first match in the tree, and about a wrong-typed view throwing ClassCastException on the `reason_radio_group` lookup, still describe the behaviour, so they stay unchanged.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each layout and call `bind`, then confirm every field is non-null. A second test should remove one view from a layout and check that the thrown error names that view's resource id. That shows the right `R.id` value reaches the error path.